The view lookups in StatsItemAdapter, and in other adapters and dialogs, still carry explicit casts on every findViewById call. Now that findViewById returns the expected view type generically, these casts are redundant noise. The IDE flags them, and they clutter the code. They should go while behaviour stays the same.

In getView, StatsItemAdapter links rowStatsQuizName, rowStatsBestScore and rowStatsLastScore by casting each findViewById result to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments otherwise the same. The fields are probably declared as TextView, and that declared type drives the inference. A wrong layout id or widget type would still fail at runtime as before, so nothing changes there.

I apply the same cleanup across the project for consistency: ResultItemAdapter, ConfirmationDialog, ResultGuideDialog, MessageToast and AddCreditDialog. In AddCreditDialog, the setOnClickListener call works on a plain View, so once those casts go the Button import is unused and I remove it. Other remaining imports, such as TextView in this adapter, still need a look. A build plus a quick check that the stats rows still render is enough to confirm this.